The restart block in `RecomposeBlock` that re-invokes `AddressChangeScreens.TitledSection` and `StoreComposablesKt.renderTitle` still casts its stored argument to the old androidx `Modifier` and `ComposableLambdaImpl` types. The rest of the UI code is moving to the project's own modifier and composable-lambda types. The two must agree so that the code builds and these sections recompose correctly.

`RecomposeBlock` is a `Function2` that holds `firstArg`, `secondArg`, `firstInt` and `secondInt` and switches on a case. It is used to call a composable again with `P.d_2.c0(firstInt | 1)` as the changed flags. In one case it casts `secondArg` to `androidx.compose.runtime.internal.ComposableLambdaImpl` for `TitledSection`. In another it casts `secondArg` to `androidx.compose.ui.Modifier` for `renderTitle`. The surrounding code now builds its modifiers as `b0.q_2` values, for example in `StoreComposablesKt` and the section lambdas. So these casts no longer match what the callees take, and the arguments they actually receive.

I'll change the casts to `X.a_2` and `q_2` so each call matches its callee's parameter type. I'll also swap the `Modifier` import for `b0.q_2`. I prefer this to keeping the androidx types through overloads or adapters, because the rest of the code already uses one consistent family of types.

The other cases in the switch, and the places that build a `RecomposeBlock`, probably need a look to confirm they pass matching types. A test should pin down two things: the code builds, and recomposing both sections runs without a `ClassCastException`, with the same string, shop and flags passed through.